When I open the date-range picker on the medication edit form and tap a day, the calendar's highlighting is wrong. The selection circle does not show up only on the day I picked, so I can't tell from the calendar which day is selected. The circle should appear on exactly the selected day and on no other day cell. This matters because parents pick medication start and end dates here, and a misleading highlight invites wrong schedules. The existing medication-form test should also check this, so the highlighting can't quietly break again.

The medication edit test fills in the form, opens the date-range picker from `R.id.dateRange` with `openPicker`, flips `switch_btn` and presses `btn_done`. It never taps a day or looks at how the calendar draws a selection. That is why the circle can be wrong without any test noticing. The fix to the picker itself probably lives elsewhere, most likely in the selector drawable or the decorator set on the MaterialCalendarView. I still need to look at that code, but here I want the test to pin the behaviour down.

Right after opening the picker, I'll tap today's date. For that I'll use the `tapDay` helper from `MedicalCareSupport`, passing `CalendarDay.today()`, and assert that it returns true, meaning the day was found and tapped. Then I count the circled cells. The library's day cell class is not something I want to depend on directly. So I'll walk the view tree recursively and treat any `CheckedTextView` whose simple class name is "DayView" as a day cell. I'll call a cell circled when it has a background and that background's current drawable is non-null. This matches a state-list selector that draws nothing in the unchecked state. At each cell I'll also assert that `isChecked()` equals the circled flag. That catches both failure modes: a selected day with no circle, and a circle on a day that isn't selected. Summed across the tree, the count must be exactly 1.

There are some edge cases. Today might fall in a month the pager doesn't show, or outside the allowed range. The boolean from `tapDay` guards against silently tapping nothing. Neighbouring pages of the calendar may also be inflated, but their day cells are unchecked and should carry no circle, so they add zero. They still go through the per-cell check. Matching by simple class name is brittle if the library renames DayView, but I think that's an acceptable cost.

The test needs `assertTrue`, `ViewGroup`, `CheckedTextView` and `CalendarDay` imports. After the check, the rest of the flow stays the same: the switch, done, weekday toggles and save. That way I also confirm that tapping a day doesn't disturb saving.